Several catch blocks and a few methods contain a useless statement that reads the debug logging flag into an unused local and discards it. It does nothing, adds noise and misleads readers into thinking something gets logged. Clean these out across the codebase, keeping behaviour identical.

In this fragment, two catch blocks read LogUtils.DEBUG into a local `z` that is never used. One sits around the favorite lookup via SamplerListDao.exists, where the catch also sets favorite to false. The other sits in the transaction that calls setTransactionSuccessful. Reading a static boolean has no effect, so dropping the assignment leaves control flow unchanged. The favorite fallback stays, and the finally blocks still close the database. Once both uses are gone, the LogUtils import has no reason to stay here and should go too. I could add real logging, but that changes behaviour, and the goal here is only cleanup.

The same pattern appears in CrashHandler, SafUtils, MiuiPermissionHelper, SortSaveTask, RingtoneSaver, the tutorial activities and others, so I'll sweep them together. I'll drop imports only where nothing else in the file uses LogUtils. A few catch blocks end up empty, which is fine because they were effectively empty before. No test should change. Compiling cleanly and keeping existing behaviour is enough.